The shared static playback fields on ParentingRadioApplication have names that hide their purpose. launchCount actually holds the play state, pageIndex the current song position, pendingList the loaded song list, and started the lock-screen flag. Anyone reading the listeners, adapter or tests is misled. The fields should carry names that say what they hold, with behaviour unchanged.

Today the click listeners and SongListAdapter branch on ParentingRadioApplication.launchCount, and the test helpers reset it, even though its values 0, 1, 2 and 4 encode playback and loading states rather than any count. pageIndex indexes into pendingList to pick the current song, and pendingList is simply the loaded scene or favourites list. The comments in LockScreenClickListener and SongListAdapter already have to explain what each value means. I am renaming the fields to playState, songIndex, songList and lockScreenShown. I am not introducing an enum for the state values, because that would change the logic and make this more than a rename.

Every reference has to move together. That covers the reset in Phone, Phone.stream, HomeActivity, both click listeners, the adapter and its comments, plus whatever else reads these fields. A search through the whole project for the old names is still needed. In PlayingTest only the names in the assertions change. The expected values stay put: playState is 0 after the unplayable first song, and songIndex is 1 and then 2 after the seek and the two prev clicks. So the existing tests pin down that behaviour is unchanged.